The car wash phone input screen no longer builds against the project's updated shared pieces. The phone formatting and validation helpers are now called on the string itself, the full-width rounded button takes its label under a new parameter name, and the Material3 outlined-field colour call it uses is deprecated. The screen should compile again and behave exactly as before: a prefilled valid number enables Confirm at once, typing reformats and revalidates the digits, and the field keeps its light grey cursor and borders. Other onboarding and login screens are being brought in line in the same pass.

Right now the screen seeds its `TextFieldValue` with `formatPhoneNumberToDisplay(rawPhoneNumber.value)` and seeds `isPhoneNumberValid` with `isValidPhoneNumber(rawPhoneNumber.value)`. The change callback revalidates the filtered digits the same way. `PhoneNumberInputField` formats `digitsOnly` and falls back to the raw digits through `?: digitsOnly`. The Confirm button passes `buttonText` to `FullWidthRoundedButton`, and the field's colours come from `TextFieldDefaults.outlinedTextFieldColors`. All of these calls go against shapes that are changing around the screen.

The cause is a rename across the shared layer. The phone helpers are now receiver-style extensions on String; the new profile details screen imports them from the v4 utils package. The button's label parameter is now `title`, which other screens adopt in the same pass. The Material3 outlined colours move to `OutlinedTextFieldDefaults.colors`, which takes the same `cursorColor`, `focusedBorderColor` and `unfocusedBorderColor` arguments. I could keep thin wrapper functions with the old free-function signatures, or a deprecated `buttonText` alias on the button. That would only leave two ways of doing the same thing. The sibling login and create-password screens are moving to the new names too, so I follow them and swap the `TextFieldDefaults` import for `OutlinedTextFieldDefaults`.

This should be a pure rename with no change in behaviour. I keep the `?: digitsOnly` fallback in the change handler exactly as it is. The seeding call passes the formatter's result straight into `TextFieldValue(text = ...)`, as before. I still need to check the nullability of the extension's return type so that this line still type-checks. The `remember` blocks keep their seeding, so a prefilled valid number still enables Confirm without any typing. With a null view model, as in the preview, the click still does nothing. The `enabled`, `backgroundColor` and `onClick` arguments to the button stay the same.

Other call sites of the old free functions and of `buttonText` probably exist elsewhere and need the same update, and a full build will list them. A test should pin down three things. First, a prefilled valid raw number shows formatted and enables Confirm immediately. Second, typing mixed characters keeps only the digits and reformats them, falling back to the raw digits when formatting yields nothing. Third, Confirm stays disabled while `isValidPhoneNumber` fails on the current digits.